When Weibo authorization ends without success, the caller sometimes gets no callback. If the user dismisses the "weiboAuth" or "weiboAuthorizing" progress dialog, the activity closes silently. If the page hasn't finished loading after 20 seconds, it shows the "连接超时" toast and closes, but never tells the listener. When the redirect carries only error_code, the exception passed to onWeiboException has a null message. Callers are left waiting, or they get an error with nothing to report. Each of these paths should report an outcome to the listener: cancellation, a timeout error, or an error message that says what failed.

Today `onSingleBtnClick` handles both progress-dialog tags by calling `removeAndFinish(timeoutRunnable)` and nothing else. The `timeoutRunnable` fires 20 s after a page start. If the page's progress is still below 100 and the activity isn't finishing, it toasts "连接超时", removes the "weiboAuth" fragment and finishes. In `handleRedirect`, any error other than access_denied builds `new WeiboException(error)`. When only error_code came back, `error` is null, so the message is null. The comments describe all of this as intended, but callers relying on `LISTENER` never learn that the flow ended.

For a dialog dismissal I call `LISTENER.onCancel()` before finishing. The user chose to abandon, and that matches how access_denied is already treated. For the timeout I call `LISTENER.onWeiboException(new WeiboException("连接超时"))` inside the same progress-below-100 branch, before removing the fragment and finishing, so a fully loaded page still triggers nothing. Treating the timeout as a cancel would lose the difference between the user backing out and the network failing, so an exception fits better. In `handleRedirect` I fall back to `error_code` when `error` is null. That keeps `error` as the preferred message and avoids inventing new text. The doc comments on these three places need updating so they no longer say the listener is skipped or the message is null.

Edge cases: the timeout and a dialog dismissal could both fire and report twice. Whether `removeAndFinish` removes the pending runnable, and whether `isFinishing()` guards the later path, still needs a look. Exceptions in `handleRedirect` are still printed and swallowed, so that path can still end with no callback; I'm not changing that here. Tests should check three things: each dialog tag produces exactly one onCancel, a stalled page produces onWeiboException with "连接超时" while a loaded page produces nothing, and an error_code-only redirect yields that code as the message.